The generated message classes, Gender among them, dispatch dynamicMethod by switching on the numeric position of each MethodToInvoke constant. Cases 0 to 7 silently depend on the order of constants in the protobuf runtime. If that order ever changed, IS_INITIALIZED, VISIT, GET_PARSER and the rest would quietly run the wrong branch. Readers also have to map each number to its meaning by hand. I want each branch tied to the constant it handles by name, and the library's nested types referred to the same way across all of these generated classes, with the behaviour of every branch unchanged.

Right now dynamicMethod in Gender calls methodToInvoke.ordinal() and switches on the integers 0 through 7. Case 0 returns DEFAULT_INSTANCE as the initialized answer. Case 1 casts primaryArg to a visitor, visits the gender int with both presence flags, and ORs presenceBits only when the visitor is the MergeFromVisitor instance. Case 2 parses from a CodedInputStream. Cases 3 through 7 return null, a new Gender, a new Gender$Builder, DEFAULT_INSTANCE, and a lazily created DefaultInstanceBasedParser under double-checked locking. The logic is fine. The problem is that the dispatch key is a bare position. The comment above the switch admits this: the cases depend on the order of the library's MethodToInvoke constants.

The fix is to switch on the enum value itself and label each case with its constant name. The numbers map to names as follows. Zero is IS_INITIALIZED, one is VISIT and two is MERGE_FROM_STREAM. Three is MAKE_IMMUTABLE, four is NEW_MUTABLE_INSTANCE, five is NEW_BUILDER, six is GET_DEFAULT_INSTANCE and seven is GET_PARSER. This is the ordering the current code assumes, and I keep every branch body as it is. A switch on an enum resolves constants by name rather than by a fixed position, so reordering in the runtime would no longer misroute calls. I considered keeping the ordinals and adding a comment per case. That still leaves the fragility in place, so the enum switch is the better choice.

Alongside this I am making the type references consistent. The class already names its builder as Gender$Builder. I will import MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser from GeneratedMessageLite, plus the two exception types writeTo declares, and write them all in that same $-joined form. That touches the dynamicMethod signature, the visitor cast, the MergeFromVisitor identity check, the parser construction, and the throws clause of writeTo. It is unclear to me why this form was chosen originally, but it should match what the rest of the file and its siblings use.

For edge cases, a null methodToInvoke throws a NullPointerException either way: ordinal() on null fails, and so does switching on a null enum. Any default branch after case 7 should be left as it is. One sibling documents an UnsupportedOperationException for ordinals past 7, and I probably want the same for Gender, but that part of the file still needs a look. The presence-bit OR only on merge and the parser's double-checked locking are untouched. The comment about ordinal position no longer describes the code once this lands, so it is worth rewording.

Gender is not alone. FieldAttributes in the same package and GeolocationTextOffsets in the microformats proto package have the same ordinal switch and dotted nested names, and so does SoftSlot in the calendar proto package. They need the identical treatment with the same imports, and other generated classes probably do too. I will keep each conversion mechanical so the case-to-name mapping is identical everywhere.

A test should call dynamicMethod with each of the eight constants and check the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, and MAKE_IMMUTABLE should return null. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh Gender and Gender$Builder objects, and GET_PARSER should return the same parser on repeated calls. For VISIT with the merge visitor, it should confirm that presence bits from the other message are ORed in and that an explicit zero is kept as present. A round trip through writeTo and the parser would confirm that serialization is unchanged.